MapActivity carries small readability problems. The route-search callback names its result-code parameter just `i`, so it is unclear what it holds. The located coordinates also get needlessly wrapped in `Double.valueOf` before building the start point. The code should read plainly while behaving exactly as before.

In the location callback I read `latitude` and `longitude` as primitive doubles from `aMapLocation`. I then pass them through `Double.valueOf` only to have them unboxed again by the `LatLonPoint` constructor. That round trip adds nothing, so I pass the primitives directly. The resulting point, and the `stopLocation` then `searchRouteResult` sequence after it, stay the same.

In `onDriveRouteSearched`, the second parameter is compared against `AMapException.CODE_AMAP_SUCCESS`. It is clearly a result code, so I rename it `errorCode`. Since it is a parameter of an override, renaming it does not affect callers or the interface. The clear, the hiding of `layoutLoading`, and the "计算路径失败" toast on failure all stay put. This is part of a wider cleanup of similar noise elsewhere, such as `String.valueOf("0")` and opaque names like `v1`. No test should see any difference; at most I would check that a failed search still shows the toast and returns early.